The tab list accessors in TabNav (adding a tab, fetching one, counting, reverse indexing, finding the selected tab, looking up a tab's index) each copy the `tabs` field into a throwaway local and then lock on that local. This is noise that makes it harder to see which object is locked and invites readers to wonder whether the copy matters. The methods should lock on the tab list directly and read cleanly, with the same locking and the same results as today.

Every accessor in the class does the same thing. It assigns `this.tabs` to a local `tabList`, synchronizes on that local, and then works through `this.tabs` inside the block. The local is used for nothing except the lock. So the monitor is already the list object, and the extra variable only hides that. In `addTab` the comment says the size is read under the same lock as the add, so the returned index belongs to the new tab. That guarantee depends on every method locking the same list instance, and locking on `this.tabs` directly states this plainly.

I drop the local and write `synchronized (this.tabs)` in `addTab`, `getTab`, `getTabCount`, `getReverseIndex`, `getSelectedTabPos` and `indexOfTab`. The block bodies stay as they are. This matches the current behaviour only if `tabs` always refers to the same list. If the field were ever reassigned, reading it once for the lock and again inside the block could touch different lists, whether or not the local is there. I still need to confirm that `tabs` is final, or at least never reassigned. If it is not final, making it final would be worth considering. I also want to check the parts of the class outside these methods for any other lock on `tabs` or any unlocked access, so the style is consistent.

Since nothing should change in behaviour, the existing tests should pass as they are. A useful test is concurrent `addTab` calls checking that the returned indices are distinct and cover 0 to count−1. Another is `getReverseIndex` with four tabs mapping 0 to 3 and 3 to 0.